When the background re-login in the attendance history screen fails, the user is often left stuck. If the async call itself fails, nothing happens: the loading stays up and the re-login flag stays set. If the server rejects the login without a message, the error shown is blank. In both cases the user should see a clear error message and the screen should return to normal.

In the re-login result handler of attend_history_Fragment, the only path that does anything is the one where the async status is true. When the status is false, the block is skipped completely. setIsRunReLogin stays true, the loading indicator is never closed, and the message in strMsg is never shown, so the fragment appears frozen. Separately, when loginApp reports a non-success status, strMsg is taken straight from loginApp.getMsg(), which can be empty.

I'll add an else branch for the failed async call. It resets the re-login flag through the AppBaseActivity cast, calls closeLoading, and shows the message with showMessage. I'll also fall back to R.string.err_LOGIN_default whenever the message is empty, both there and where getMsg() is read. The same pattern is being applied to the other screens' re-login handlers, so this fragment should match them. A test should cover an async failure with and without an error message, checking that the loading closes, the flag is reset and the correct text appears. It should also cover a status other than "0" with an empty msg.